In the N64 emulator's save-state and screenshot routines, the local flag holding the result of `mCoreFragment.isResumed()` is named `bPaused`. The name says the opposite of what it holds, which makes the "resume, wait, then pause again" logic hard to follow and easy to break. The name should match the value. Behaviour must stay exactly the same.

Both the save-state path and the screenshot path store `mCoreFragment.isResumed()` in a boolean called `bPaused`. When that value is false, they sleep 100 ms and call `resumeEmulator()`. After the wait loop, still under the same false check, they call `pauseEmulator()`. So the flag is true when the core is resumed, but its name claims it means paused. Reading `if (!bPaused)` as "if running" gives the opposite of what actually happens. That invites someone to flip the condition and break the pause/resume restore.

I'll rename it to `resumed` in both methods, at the declaration and at both uses, and leave the conditions alone. The logic is already right; only the name is wrong. Flipping the meaning, for example storing `!isResumed()` as a real `paused`, would also work. But it means touching every condition, which is riskier for no gain. The flag is local to each method, so nothing else needs to change. A test should pin that when the fragment isn't resumed, the emulator is resumed and then paused again, and that when it is resumed, neither call happens.